The capture callbacks in PlayerAVCaptureManager loop over the listener set without holding its lock. If a listener is added or removed on another thread, or from inside a callback, while state or frame data is being dispatched, the loop can fail or see an inconsistent set. Dispatch needs to be robust to these concurrent changes. A change made mid-dispatch may apply from the next callback.

Right now `listeners` is a `Collections.synchronizedSet` over a `HashSet`. That only guards single calls such as add and remove. The for-each loops in `onVideoCaptureState` and `onVideoCaptureData` iterate the live set without synchronizing on it, and the field's own comment admits this. A concurrent add or remove, or a listener that unregisters itself inside its callback, can make the `HashSet` iterator throw `ConcurrentModificationException` or behave unpredictably.

I could wrap each loop in `synchronized (listeners)`. But that holds the lock while calling out to listener code, which blocks other threads registering or unregistering and invites deadlock. It also does nothing for a listener that removes itself mid-callback, because that modification happens on the same thread. Calling `toArray` on the synchronized set takes the lock internally for the copy only. The loop then runs over a private array, so callbacks run unlocked, and changes made during a dispatch apply from the next callback. The copy costs an allocation per frame, which is acceptable here. The null check stays, since null can still be added. I'll update the field comment to match. A test should add or remove a listener from inside a callback and from another thread while data is flowing, and assert that no exception occurs and that the change is seen on the following callback.